The confirmation callback for deleting a downloaded sticker category extends a library class and overrides methods whose names (l, f, a, b) are unclear. It also refers to owner members by old names (categorie, categorieDao, deleteDirectory, setDownloaded) that no longer match the rest of the activities code. It should use the dialog library's public MaterialDialog button-callback API, with onPositive and onNegative, and line up with the current category model and owner. Delete behaviour must stay the same.

Today the class extends l and overrides a(f) and b(f). From the bodies, a is plainly the positive action: it dismisses the dialog, builds a File from the external storage root and the stored path, and has the owner delete that directory. It then marks the category not downloaded, saves it through the DAO and posts FlagHolder(false). b only calls super. The sibling callbacks in the chat rooms use the same pattern. I am moving all of them to MaterialDialog.ButtonCallback at once, so the library dependency is referenced the same way everywhere. Keeping a private adapter around the unclear names is not worth it when the library exposes the real API.

The owner side needs renaming too. The click listener now reads category, categoriesDao and getIsVisible/setIsVisible, so this callback has to use the same fields and flag setter, and call deleteRecursively. The owner activity and the category entity still need a look to confirm that those members exist with those signatures.

The ordering has to stay exactly as it is. The dialog is dismissed first, the delete runs, and then the state is reset and FlagHolder(false) is posted whatever the delete did. A test should pin down that on a positive press the directory under external storage is removed, the category's flag becomes false and is persisted, and exactly one FlagHolder(false) is posted. On a negative press none of that should happen.